The bank-selection payment screen does not compile. Its list adapter and the activity refer to the bank entry type by a name containing "$", and no source class answers to that name. The bank list should build and show each bank's name and icon again, so that users can pick a bank to pay with.

Right now BankListPayAdapter stores, accepts and returns a list of BankListPayActivity$BankBean, and getView reads one per row to fill tv_bank_name and iv_bank_icon. That name is not a valid way to refer to a nested type in source, and the activity side has no such class to point at, so the build breaks. The fix has two parts. First, BankListPayActivity needs a real static nested BankBean that holds iconRes, bankName and bankType and has getters. Second, every reference to the "$" name has to be changed to BankListPayActivity.BankBean in the adapter and to BankBean inside the activity.

The adapter is package-private and probably sits in the same package as the activity, so a package-private nested class is still reachable from it. I could import the nested type instead of qualifying it, but writing BankListPayActivity.BankBean keeps it clear which screen owns the bean. The adapter only calls getBankName and getIconRes, so the bean must keep those names exactly. HealthRadioGroup has the same problem with its LayoutParams, and other files may have it too; I still need to look for any other "$" references. A check should confirm that the project compiles and that the list shows the three configured banks with the right names and icons.